NotiViewHandler, along with several other classes that parse JSON or read collections, casts values that already have the right type. Examples are getAsJsonObject() results cast to JsonObject and getAsJsonArray() results cast to JsonArray. These redundant casts add noise and compiler or IDE warnings. Please remove them without changing behaviour.

In NotiViewHandler, rootElem.getAsJsonObject() already returns a JsonObject, yet the result is cast to JsonObject. Likewise rootObj.get("eventList").getAsJsonArray() is cast to JsonArray, which is the type it already has. The casts compile to nothing useful and only trigger "unnecessary cast" warnings. Dropping them leaves the declared types of rootObj and dataArr the same. Parsing, the resultCode comparison and the loop over eventList also work exactly as before. The existing failure modes remain: a missing key gives a null from get(), and a non-array value makes getAsJsonArray throw.

The same pattern appears in NotiHtmlGenerator, AppVerCheckHandler and HiwayGasInfoActivity. In HiwayGasInfoActivity the String and ArrayList<String> casts look redundant only if the iterator and hashMap are typed with matching generics, and the declarations should be checked before removing them. I'm limiting this to casts and not touching surrounding logic. No new tests are needed. Existing tests of parsing noti data should still pass, and a clean compile with fewer warnings is the main check.